The feedback screen's submit code calls its request chain through single-letter methods (a, b) and subscribes with an unclear type, c_2. It is hard to read and to check. It should use the normal, readable RxJava operator and subscriber names, and its behaviour should not change.

When the content is empty, the screen shows the "请输入内容" tip. Otherwise it calls submitFeedback(content) and chains a(Action0), b(mainThread), a(mainThread), and then b(new c_2<BaseVO>). The Action0 shows the loading dialog, and onCompleted dismisses it. From the argument types and the order, I read these calls as doOnSubscribe, then subscribeOn, then observeOn, and finally subscribe with a Subscriber<BaseVO>. I rename them to those names and swap the rx.c_2 import for rx.Subscriber. I keep both schedulers as AndroidSchedulers.mainThread(), so the threading stays exactly as it is now.

The same chain appears in other activities, which need the same renaming. Some of them also use the Func1 operators e and d, which stand for map and flatMap. Some use rx.a.b.a.a() where AndroidSchedulers.mainThread() is meant, so those files need that import. A test should confirm three things: empty input only shows the tip, a submit shows the loading dialog, and completion dismisses it.